The generated routine classes signal label outcomes with bare numbers: -1 for "label finished normally, carry on" and -3 for "session is exiting, stop everything." These literals appear in every RETURN, every GOSUB result check, every post-CALL state check and in the call-stack failure handler. They are easy to mistype and hard to search for, and they hide that the same meaning is shared with the runtime's label constants. I want these sentinel comparisons and returns to use the runtime's named label values. Every routine must behave exactly as it does today.

Today each label method in this class ends with `_Sys_ReturnTo=-1;return -1;`. Each GOSUB stores the callee's result in `_Sys_PostGlobus` and returns it unless it equals -1. After each CALL, for example OPF, F.READ, STORE.END.ERROR or ALLOCATE.UNIQUE.TIME, the code checks `session.getStateSubroutineAfterCall()==-3` and returns -3. In GOSUB, when `checkCallStack` throws, the handler calls `session.setStateSubroutine(-3)` and then sets `__label=LABEL_EXIT`. So one handler already mixes the named exit label with the literal -3. That mix is the clearest sign that the numbers and the names describe the same thing.

The need is readability and one place to look. The protocol is simple: -1 means continue, and anything else is passed up unchanged so that invoke() can act on it. A reader has to learn it from comments scattered across the routines. A stray `-2` or `3` in place of `-3` would compile and quietly break the abort path. Named values make the intent plain at each site. They also let me grep for every place that takes part in the exit protocol.

I'll use the runtime's existing label constants and not add a local constant to each class. `LABEL_EXIT` is already referenced in the GOSUB handler here. The other generated classes change together, so a per-class constant would only scatter the definition again. For the normal-completion value I'll use the runtime's null-label constant, `LABEL_NULL`. Before relying on either, I need to confirm in the runtime base class that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. If either differs, the change would alter control flow, not just spelling. The same constants also go into the state the session holds. The value written by `setStateSubroutine` has to match what `getStateSubroutineAfterCall()` is later compared against, and using `LABEL_EXIT` on both sides keeps that pair consistent.

I'm keeping the scope narrow. Returns, `_Sys_ReturnTo` assignments, GOSUB result checks, post-CALL state checks and the `setStateSubroutine` call in the GOSUB catch block all switch to the names. Local assignments such as `result = -3` in that catch block stay as they are for now. The explanatory comments that still say -1 and -3 also stay, and they remain accurate as long as the constant values match. The WRITE switch's `case 3` is a WRITE status code, not a label sentinel, so it is not touched.

The edge cases are the early exits. In UPDATE.LOG, a WRITE status of 3 takes the early RETURN. In SEND.ERROR, UPDATE.LOG runs before ETEXT is set. A mid-routine abort after any CALL must still return immediately, so that no later label runs and the exit value travels up through every GOSUB unchanged. The other generated routines in the project need the same treatment so the pattern is uniform everywhere.

A test should pin down three things. First, a routine run end to end with stubs that do nothing returns the normal-completion value. Second, when a stubbed CALL leaves the session in the exit state, the routine returns the exit value at once and skips later steps. Here that means no log write and no STORE.END.ERROR after an aborted F.READ. Third, a failed call-stack check inside GOSUB leaves the session state equal to the exit constant. Asserting the constants' numeric values in a test guards against a silent change in the runtime.